Screens pick a text weight by emphasis name (high emphasis, label, normal and so on), but these values are their own type rather than Compose's FontWeight. That type does not fit Text's fontWeight parameter or the typeface code. Every emphasis name should be a real FontWeight, so that labels build and render at the intended weight.

Right now the receipt action button declares its local `weight` as a `ContentColors` and sets it to `ContentColors.HIGH_EMPHASIS`. It then passes that value into the text call. The value fills a font-weight slot, and elsewhere `ReceiptHelper.createFamilyTypeface` reads `.weight / 100` from it. So in practice it is a font weight, and only its declared type is wrong. I am keeping the emphasis names as static `FontWeight` constants on the same holder. That way every read such as `ContentColors.HIGH_EMPHASIS`, `LABEL` or `NORMAL` stays as it is, and only the declared types change. Writing `FontWeight.Companion.getBold()` at every call site would also work. It would touch far more code, though, and it would lose the single place that maps each emphasis name to a weight.

In this file the local becomes `androidx.compose.ui.text.font.FontWeight`. The argument order stays the same, so the trailing integers 199686 and 131030 should stay valid. The same type change is needed in other screens' locals and in the `ReceiptHelper` typeface methods. The interfaces those methods override probably need the same change, which I still need to check. A test should check that `HIGH_EMPHASIS` equals bold. It should also check that `createTypeface` with a null name, `NORMAL` and a style where `FontStyleValue.isSame(n, 0)` holds still returns `Typeface.DEFAULT`.